The click handler on each row of the likes list builds a UserProfile dialog in a local variable only to call show() on it once. This is needless ceremony. Tidy it into a single expression so the handler reads cleanly, with no change in behaviour.

Right now the row click listener in the likes adapter declares a UserProfile local and assigns it on a separate line. It passes LikesActivity.this, the item's name, image and mobile, the team, and the user id. The team is C.SELECTED_TEAM when C.USER_ID equals items.userId, and otherwise the value from C.USER_WITH_TEAM for that id. It then calls show() on the local. The variable is never used again, so splitting declaration, assignment and show() adds nothing. I'll construct the dialog and chain show() directly.

The constructor arguments and the ternary choosing the team stay exactly as they are, so the same profile opens for the same row. That includes the case where C.USER_WITH_TEAM has no entry for the id and yields null. That null already went through before and still does. This is purely cosmetic, so there's no new behaviour to test. A quick manual check that tapping a row still opens the profile is enough.